Saved calligraphy images get a ".png" file name, but the save step writes them through a helper named for JPEG output. The file on disk should really be PNG data, so the contents match the extension, and the gallery and other apps read it correctly.

The save routine builds a file name that ends in ".png" and then calls HashUtils.saveBitmapAsJpeg(bitmap, path). Going by its name, that helper encodes JPEG, so the file's bytes would probably not match its extension. The comment right after the save also says a PNG is copied into a new gallery entry or announced to the media scanner, so whatever reads the file later assumes PNG. JPEG also drops transparency and adds compression artifacts, which hurts calligraphy strokes. I'd rather not change the shared helper, since other callers may depend on it. Instead I write the file here with a FileOutputStream in try-with-resources and call bitmap.compress with Bitmap.CompressFormat.PNG at quality 100. The stream is closed on every path.

An IOException, for example a missing directory, is caught and only printed. Execution still goes on and makes saveButton visible, and the copy or scan step after that still runs on a file that may be missing. A test should save a bitmap and check that the file begins with the PNG signature and decodes back to the same size.